When a starred phrase is removed, history entries that pointed to it should stop pointing to it, but today they often don't. Unstarring a phrase by its phrase id and text leaves its history entry marked as starred. Purging starred rows that are flagged for deletion resets the wrong history entries. Unstarring from a history row may not clear the link either. The history view then shows phrases as starred when they are not, or points at starred rows that no longer exist. Every path that deletes starred rows should clear the matching history links in the same operation.

History rows keep a link to their starred twin in KEY_STARRED_ID, and -1 means there is no twin. Three paths delete from DB_TABLE_STARRED, and none of them keeps that link correct. The path that unstars by phrase id deletes on PHRASESDB_ID, source text and target text. It then resets history rows whose KEY_STARRED_ID equals starredKeyID, but starredKeyID here holds the phrases-db id, not the starred row's KEY_ID, so it probably matches the wrong rows or none. That update also goes through getWritableDatabase() and not SQLDB. The purge path deletes starred rows with KEY_DELETE = 2 and then resets history rows whose own KEY_DELETE is 2. That column says nothing about which starred rows were just deleted. The history-side path hands the work to deleteStarredRow, and whether that helper clears history links, or how it uses the transaction that is already open, still needs a look.

The fix is the same in all three: clear the link using the starred KEY_IDs that are actually being deleted, in the same transaction. For the history-side path I already have the starred KEY_ID, so I delete directly on SQLDB and then reset history rows WHERE KEY_STARRED_ID matches that id. For the other two paths I don't have the KEY_IDs. Rather than query them first and loop, I update history with KEY_STARRED_ID IN a subselect over DB_TABLE_STARRED that uses the same WHERE clause as the delete. That is one statement, and it keeps the condition in one form.

Order matters for the subselect. It has to run before the delete, while the starred rows still exist, so the update moves ahead of the delete. If the delete then removes nothing, rows stays at or below zero, setTransactionSuccessful is never called, and the update rolls back. When nothing was deleted, no history row changes.

A test should star a phrase so a history row links to it, then unstar it through each of the three paths. Each time, the linked history row should end with KEY_STARRED_ID -1, and history rows linked to other starred entries should stay untouched. The purge test should mark some starred rows KEY_DELETE = 2 and check that only their history twins are reset, whatever the history rows' own KEY_DELETE values are.